When the coroutine running the server reachability check is cancelled, for example because the login screen goes away, the check marks the server unreachable and keeps going instead of stopping. Cancellation should end the check cleanly and leave the UI state untouched. Only real failures should count as unreachable.

Today serverReachabilityCheck wraps its work in a try with one catch (e: Exception). It treats anything thrown, including a failure from buildConnectionConfig, as "server unreachable" and sets checkingServer = false on uiState. CancellationException is also an Exception, so a cancelled coroutine gets caught here as well. The check then records a false unreachable result and swallows the cancellation, which breaks structured concurrency: the parent never sees its child finish as cancelled.

My fix is to catch CancellationException first and rethrow it, and leave the general catch for real errors. I prefer this to narrowing the general catch to particular exception types, because the existing comment says any exception should count as unreachable and I want to keep that. The same pattern belongs in the sibling jobs: assignPartToSensor, resetSensor, cacheSyncCheck, cacheLoginFlow, the part-loading functions, loadInventory and RefreshStatusJob. A test should cancel the job while the check is in progress and then assert that it ends up cancelled and that the unreachable state is never written.